The view-binding code across the app's adapters, custom item views, fragments and activities still casts every findViewById result explicitly, for example (ImageView) or (TextView). Now that findViewById is generic, these casts are redundant noise that lint flags. The code should read cleanly with no redundant casts and no change in behaviour.

In NewUpdateAdapter's getView, a fresh ViewHolder is filled by calling convertView.findViewById for the icon, title, version, size, patch_size, update_button and ignore_button ids. Each result is cast to the holder field's type. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the casts do nothing. I drop them, and the holder field types supply the inference. The runtime check still happens, as a cast the compiler inserts at the assignment after the generic call returns. A wrong layout type would still fail with a ClassCastException at the assignment, so behaviour is unchanged.

The same cleanup goes through the other adapters, BaseAppItemView, AppDetailMainFragment and DialogActivity, so the codebase stays consistent. In BaseAppItemView, View.class.isInstance becomes a plain instanceof. Results passed straight into methods without assignment may still need a cast or type witness, so I check those before removing anything. A build with no new warnings and a quick check that the update list renders are enough.